Video thumbnails in the app are loaded through several overlapping helpers that live in different packages and spell the same operations differently: setting a placeholder, loading into a view, and rounding a thumbnail's corners. The video list screen still uses one of these older variants. I want it, along with the other video screens, to go through a single shared image-loading path and a single corner-rounding helper, with unchanged visible behaviour. Each list row and the "last played" header should still show the same theme-appropriate default image while the real frame loads.

Right now the video list fragment imports ImageLoader and ImageRequest from app.image and ImageUtils from app.view. It builds requests with setPlaceholder. The last-played header picks video_default_image_black or video_default_image_white depending on whether the current theme is light. The two row binders pass VideoResources.getDefaultImage(false, false). Other screens reach the same job through loader, imageloader, graphics, widget and image packages. They use display versus load, setDefaultImage versus placeholder, and applyPadding, setPadding or setRoundCorner for what is really one rounding step. That drift is the problem. Every screen carries its own idea of the loader API.

The plan is to point this fragment at the single image package's ImageLoader and ImageRequest and at app.glide.ImageUtils. Each setPlaceholder call becomes placeholder, which is the builder name the consolidated request uses. I could leave a setPlaceholder alias on the new request so this file compiles untouched. But that keeps two spellings alive, and the point is that every caller reads the same. The sibling screens are moving to load and placeholder as well, so this file follows them.

The drawable arguments and the conditions around them stay exactly as they are. That covers the lastPlayedItem null check, the theme branch for the header placeholder, the duration guard that sets progress to 0 when the duration is zero or less, and the highlight colour for the playing item. The new request carries a flag for whether the default drawable shows while loading and whether the image fades in. I need to check that its defaults keep the placeholder visible during loading, or the rows will flash empty. This fragment imports ImageUtils too, so wherever it calls it, the method name probably has to become setCornerRadius to match the other screens. That still needs a look. The old helper packages should only be removed once nothing else imports them.

A test should check three things. A request built from a MediaItem carries the placeholder resource it was given. The header uses the dark or light default according to the theme. Loading into an ImageView still ends in the same Glide request, with the placeholder applied.